Splitting a bay's height between the front and rear labels in the stowage SVG mutator crashes when the bay has no known height. When the height is unknown, the split should leave the affected height unknown instead of failing, so the rendering still completes.

In the branch that runs once both labels are found, the code splits the bay's vertical extent depending on whether c.fBayY is less than c.rBayY. In the first case it computes rBayHeight as fBayHeight minus rBayY. In the other case it computes fBayHeight as fBayHeight minus fBayY. fBayHeight is a boxed value and can be null when no height was determined. Doing arithmetic on it then unboxes null and throws a NullPointerException, which aborts the SVG mutation.

I want the smallest fix that keeps an unknown height unknown. In each subtraction I check fBayHeight for null first and pass null through when it is. The other assignment in each branch (fBayHeight = rBayY or rBayHeight = fBayY) only uses a Y offset, so it stays as it is. That means the label order still splits the offsets correctly, and only the part that depends on the total height becomes null. Whatever later reads rBayHeight and fBayHeight probably already copes with null, since fBayHeight could already be null coming in, but that still needs a look. Tests should cover both label orders with a null height and show that no exception is thrown and the expected sides get null. They should also confirm that with a non-null height the results match today's values.